When new notifications arrive, the main screen tries to put a badge on the notification icon in the toolbar. If that data shows up before the toolbar menu has been built, the menu reference is still empty, so the app can crash or the badge never appears. New notifications should always be badged, whatever order things happen in at startup.

Right now the data callback that builds the notification PendingIntent also reaches straight into Allmenu. It finds the R.id.notification item and swaps its icon for the badge_bg drawable. Allmenu is only assigned inside onCreateOptionsMenu. The comment in that spot simply assumes the menu is already inflated. That is a race: a fast callback can run before the options menu exists, and then Allmenu is null and findItem throws. A null check alone would avoid the crash but lose the badge. Nothing would apply it once the menu is later created.

I'll keep the fact as state instead. The callback sets a boolean field, newNotes, to true and calls invalidateOptionsMenu(). That forces onCreateOptionsMenu to run again, and there, after Allmenu is assigned, I set the badge icon when newNotes is true. The same path then covers both orders. If the menu already exists it is rebuilt with the badge. If it doesn't exist yet, the first inflation picks up the flag. The rest of onCreateOptionsMenu, including the searchView.setMenuItem call, still runs on each rebuild, which probably needs a quick check that it tolerates repeats. Nothing ever sets newNotes back to false, so once set the badge stays on each time the menu is rebuilt. A test should deliver notification data before the menu is inflated and assert there is no crash and the badge icon is present. It should also cover data arriving after the menu already exists.